The DependencyFactory hands out DAOs through opaque holder helpers, WorldCityDatabaseHolder and AlarmDatabaseHolder. These hide which database is actually opened and where its context comes from. I want both lookups to go through the databases' own access points, so the wiring is readable and matches how the database classes expose themselves.

Today DependencyFactory's switch returns the world-city DAO for cases 7 and 19 through WorldCityDatabaseHolder.getInstance(WorldCityDatabase.Companion). It returns the alarm DAO for cases 13 and 25 through AlarmDatabaseHolder.getDatabase(). WorldCityDatabase's Companion field is now a WorldCityDatabaseProvider, replacing the unclear DatabaseCompanion type, so the world-city call should go through that provider's getInstance with the same Companion argument. For alarms, the plan is to call AlarmDatabase.Companion.getDatabase directly and pass NativeUtils.getApplication() as the context. That way nothing depends on a separate holder holding its own context. I use the fully qualified name so I don't add an import that might clash in this file.

Behaviour should stay the same. Each case still returns a singleton database's DAO, and the other cases in the switch are unaffected. The things that still need a look are whether AlarmDatabaseHolder was caching differently from AlarmDatabase.Companion, and whether NativeUtils.getApplication() is always set before the factory is invoked. A test should confirm that repeated calls return DAOs backed by the same database instance.